Several fragments and adapters use placeholder or misleading local names: `v1` for a RecyclerView child, `arg0` for listener parameters, `u` for a URL, `strDes` for an artist, and `wineDialogFragment` for a caller-tune dialog. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In VideoListFragment's progress-update path, the code looks up the row for a matching video link. It calls `rclvwVideos.getChildAt` with the adapter index minus `findFirstVisibleItemPosition()`, null-checks the result, and passes it to `getChildViewHolder` so it can rebind just that holder. The local holding that child is named `v1`, which says nothing about it. I'm renaming it to `view` and updating all three uses: the assignment, the null check and the `getChildViewHolder` argument. Nothing else in the method changes, so the index arithmetic and the null guard for off-screen rows behave exactly as before.

WallpaperGridFragment has the same block and gets the same rename. I'm also fixing the other vague names: listener `arg0` parameters become `v` or `state`, `u` becomes `url`, `strDes` becomes `strArtist`, and `wineDialogFragment` becomes `callertuneDialogFragment`. I need to check that no new name shadows an existing field or variable in its scope. No new test is needed. The existing behaviour should simply still compile and run the same.